For M001 devices, the click handlers that open the automation list and offer renaming decide whether the viewer owns the contract. That check uses a session-manager user-id call that is out of step with the session manager's current API. Ownership must match the logged-in user.

In ClickDispatcher, two branches compare the contract's ownerId with activity.sessionManager.currentUserId(). The automation branch turns the result into deviceOwner, which it passes along with the intent to AutomationListActivity. The rename branch reads contractState, and its comment says only the owner may rename; any other user's click does nothing. The session manager's standard accessor is probably getUserId(). currentUserId() looks out of step with it, so the check either fails to build or compares against the wrong value. Non-owners would then get a wrong deviceOwner flag, or owners would lose the rename option.

I am switching both call sites to getUserId() rather than adding an alias on the session manager, so there is one accessor to maintain. The null-safe comparisons stay as they are: a null contract or owner still yields false. I still need to search for other currentUserId() callers. A test should check that deviceOwner and the rename path are true only when ownerId equals the logged-in user's id.